Items still on their way into the vat's brew already leave a wake on the liquid surface, as though they were floating there. Only items that have actually arrived and are floating should leave a wake, so the ripple effect matches what the player sees.

In the brew node loop, each slot is checked and the first item of each kind leaves a wake through leaveWake, offset by 8 into block pixels. A slot is skipped when kindOf is negative, when shown is empty, when its kind already has a wake, or when flying is not NaN. Nothing checks arriveIn, though. A slot whose arriveIn is set probably holds an item that is still arriving, so it passes the filter. It can then take the one wake for its kind at a spot where nothing is visibly floating yet.

The fix is one more skip condition: leave out slots whose arriveIn is not NaN, using the same NaN-means-idle rule as flying. Because the skip happens before wet is set, an arriving item no longer uses up its kind's single wake. A later arrived item of that kind can still leave one. The comment needs updating to say "arrived". A test should confirm that a slot with a set arriveIn gets no wake, and that an arrived item of the same kind later in the array does.